The server-backed tests each set up bookings and the shared password in their own way. DashboardTest has package-level helpers for ordering, accepting and picking a day. Other tests post to booking/order by hand with only a few params, skip userId when accepting, and repeat the password literal. The result is tests that drift from what the booking wizard really sends, and that may never notice when an accept fails. I want every server test to order and accept bookings the same way and to share one password. A server change should then break or fix them all at once.

DashboardTest currently holds a PASSWORD constant plus the static helpers accept, day and order. accept asserts that the reply to booking/accept has no "message". day returns 10:00 on a day a given number of days from today. order posts booking/order with the full parameter set the booking wizard sends. For a one-off booking it reads the id from "booking". For a series it looks up the first booking in booking/overview and otherwise throws an AssertionError. Meanwhile ReviewsTest, CalendarTest and MessagesTest build their own booking/order calls. Those calls send only frequencyId, minutes, start formatted with Constants.SERVER_TIME_FORMAT, and professionalSelected. ReviewsTest and CalendarTest call booking/accept without userId and never check the result. Each of these tests also declares its own private PASSWORD, and ServerTest and RulesTest repeat the literal "Secret123!".

The cleanest home for all of this is ServerTest, since every one of these classes already extends it. I'll move PASSWORD there as a protected constant and use it inside signInNew and login too. The three helpers move there as protected static, along with the imports they need: JSONArray, SimpleDateFormat, Calendar, Date and assertFalse. DashboardTest then drops those helpers, their now-unused imports and its own constant.

After that the other tests change over. ReviewsTest and MessagesTest call order with me().getId() as the client. CalendarTest needs the client id, so it should keep the return value of register. ReviewsTest's booking two days back becomes day(-2), and MessagesTest's three days ahead becomes day(3). In CalendarTest the old start of time(2, 10) becomes day(2), so the booking lands at 10:00. The test's bookingDay still comes from time(2, 0), so I need to check that the calendar assertions still match the day and that nothing relied on the exact hour.

Two behaviours matter most. An accept that fails on the server should now fail the test instead of passing silently. For a series, order should return the first booking's id. The existing suites cover both once they pass with the helpers, so I'll run ReviewsTest, CalendarTest, MessagesTest, DashboardTest and RulesTest. The Constants imports go wherever they are no longer used.